The test fixture has its own private helper for reading a recorded request's target: the path from the request line, or the whole URL when the request goes through the proxy. Other test code needs the same logic. It should be defined once and shared, so the copies cannot drift apart.

VivoChannelFixture has a private static target(RecordedRequest) that splits the request line on spaces and takes the second part. For a direct request that is the path. For a request to a fixed host sent through the proxy it is the full URL. Both the polling loop that takes a seen request's JSON body and requested(path) match on target(...).startsWith(path). Other test code probably needs the same extraction, and a private copy in the fixture would only be duplicated.

I will move the helper onto GameServer as a static method that is visible to the fixture, then call GameServer.target at both sites. The matching behaviour stays the same. A proxied request whose target is a full URL still will not match a bare path prefix, and that is how the fixture already behaves. I still need to check that GameServer exposes target with the same split logic, and that no other caller depends on the private version. Existing fixture tests that wait on request paths should cover this, since nothing changes in behaviour.